`StoreListItem.getDisplayPriceFlow` and many state interfaces and repositories declare their observable properties with an unclear `u_2` type imported from `kotlinx.coroutines.flow`. That name says nothing about the flow's semantics and obscures the contract. They should use the real, readable `StateFlow` type throughout.

Right now `getDisplayPriceFlow(scope)` in `StoreListItem` returns `u_2<StoreProductPrice?>`. It passes the caller's scope and this item's `priceByCurrency` to `Product.getDisplayPriceFlow`. The same unclear `u_2` appears in the interfaces I'm touching, such as `StoryActionRepository.userStories` and the `uiState`/`sideEffect` pairs in the UI state interfaces. It even shows up in one file's header comment. A reader can't tell from `u_2` that these are hot flows with a current value. The fix is to import `kotlinx.coroutines.flow.StateFlow` and name it directly in each signature, keeping the nullability and type arguments exactly as they are.

This is a rename of the declared type only, with no behaviour change. `Product.getDisplayPriceFlow` still needs a check that its declared return type matches `StateFlow<StoreProductPrice?>`. Implementations of these interfaces and other callers probably carry the same name and need the same update, so the build should confirm that no `u_2` references remain. The `x3_2` import in some files is a separate question that I'm leaving alone here.